Runtime permission handling still goes through the in-house compat and permission-check wrappers, not the AndroidX core library the rest of the app is moving to. The camera permission flow (rationale check, request, and the "already granted?" check that other screens such as the challenge scan rely on) should use AndroidX and behave as before. The screen-capture check should follow the renamed AppUtils helper, so that FLAG_SECURE is still applied whenever screenshots are not allowed. This lets the old wrapper packages be removed.

Today requestCameraPermission asks ActivityPermissions.shouldShowRationale whether to show a rationale for CAMERA. If so, it shows a rationale. Otherwise it falls through to requestPermission, which calls ActivityPermissions.requestPermissions. The static hasPermission uses context.checkSelfPermission on one branch and PermissionCheck.checkPermission on the other. It compares the result to PackageManager.PERMISSION_GRANTED. onCreate sets FLAG_SECURE when AppUtils.isScreenCaptureAllowed returns false. That helper is being renamed, so the call has to follow the new name or this class stops compiling.

I'm swapping each wrapper for its AndroidX counterpart: ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and PermissionChecker.checkSelfPermission. I'm not keeping thin adapters around the old packages, because ChangeDeviceActivity and TokenFragment are dropping imports from the same packages. One shared library is easier to maintain than private copies. One nuance: PermissionChecker can report a denial through app ops, not only a plain grant or deny. Because the code compares for equality with PERMISSION_GRANTED, any denial still reads as not granted, which is the safe direction. PermissionActivity extends plain Activity, not FragmentActivity. Whether the result callback still reaches this class through ActivityCompat on every supported API level probably needs a look.

The onCreate check needs only the rename. The branch condition and the flags stay as they are. Tests should pin down three things. hasPermission returns true only when CAMERA is granted, because ChallengeFragment decides from it whether to scan directly or launch this activity. The rationale branch is chosen when the system says a rationale is due, and the plain request otherwise, with the request code passed through. FLAG_SECURE is set exactly when screenshots are not enabled.